When I switch back from the tonal tab to the presets (temperature) tab, the light keeps showing the tonal colour. The page I come back to should put its own code back on the light, and do it once, so the light matches what the screen shows.

In tabsHandTheBoundProductToThePageShown, the test binds channel 3, opens the tonal page and checks that the product's tonal code is "ae0609030000000156". It then clicks tab 0 to go back to the presets page and goes on to that page's inner tabs. Nothing checks what reaches the light at that point. That matches the bug: a hidden page is probably only hidden and shown again, so its send loop never resends, and the light stays on the tonal colour.

The fix belongs in the fragments, probably where they react to being shown again. This test should pin the wanted result. I clear light.frames before the tab click. Then I wait, with TemperatureTabTest.awaitFrame, for products.get(2).getTemperatureCode1() to arrive. I clear first so an earlier send of the same code cannot pass the check. The test method now has to declare throws Exception. Over in TonalTabTest, a new test covers the other edge: going back to the tonal tab must send its code exactly once and not keep repeating it.